Our shared compat Optional uses Guava-style names (absent, fromNullable, isAbsent), while most developers expect the java.util.Optional vocabulary of empty, ofNullable and isEmpty. The mismatch makes call sites such as the elevating coordinator behavior harder to read and to port. We want every caller to use the java.util-style names with unchanged behavior. In the same code, the top-padding call on the scrolling view goes through an unclearly named helper and should read plainly as setting the view's top padding.

Today ElevatingBehavior keeps its last accepted dependency in an Optional<View> that starts as Optional.absent() and is reset to absent in onDetachedFromLayoutParams. The hint bar is wrapped with Optional.fromNullable(view.findViewById(R.id.hint_bar)). createShifted returns a DummyShifted when isAbsent() is true, and otherwise builds a real Shifted. NestedScrollingViewShifted.applyPadding calls CustomViewPropertiesKt.a(view, paddingTop). That name is unclear, but its job is to set the view's top padding.

The compat Optional is moving to java.util naming: empty(), ofNullable(), isEmpty(), alongside of(), get(), isPresent(), orElse() and the rest. I am treating this as a pure rename. empty still means no value, ofNullable(null) gives the empty instance, and isEmpty is exactly the negation of isPresent, so the behavior's logic does not change. A null hint bar still yields DummyShifted, and no shifting happens until a dependency is present. I could leave thin aliases for the old names, but that keeps two vocabularies alive. Renaming every caller gives one consistent API, and it touches many call sites across the project: the deep-link helper, the interstitial activity, the onboarding manager, the skill track presenter, and probably others I still need to check. For the padding, I switch to Anko's topPadding property, imported from org.jetbrains.anko, which reads as what it does. I want to confirm that it only changes the top padding and keeps the other three sides.

Tests should cover the Optional contract. ofNullable(null) should equal empty(). isEmpty and isPresent should be opposites. get() on an empty value should throw NoSuchElementException. For the behavior, a layout without a hint bar should not crash and should leave it unshifted, and once a dependency exists, the nested scrolling view's top padding should equal the dependency's height.